The environment setup for remote configuration no longer builds cleanly. It relies on a settings class from a package that does not resolve and calls config methods the remote-config gateway does not offer. The fetch callback checks success and logs the result through unclear one-letter methods on the task. I want this class to build against the real Firebase Remote Config settings type and the gateway's typed API, and to report fetch success and its result clearly. The public key entry in the config map must still be set at start-up and refreshed after a successful fetch.

In `init`, `EnvironmentManager` builds a `RemoteConfigSettings` from `configsettings`, sets `setMinimumFetchInterval(retrys)`, and passes it to `setConfigSettings`. It then sets defaults and calls `fetchAndActivate()`. It hooks `onConfigFetched` through `addOnCompleteListener` on the config object. `onConfigFetched` branches on `task.u()` and logs `task.q()`. These names are unclear, and they are not the `Task` API. The gateway interface now exposes `addListener(FirebaseRemoteConfigSettings)`, `fetchConfig(OnCompleteListener<Boolean>)` and a typed `fetchAndActivate()`. `firebaseRemoteConfig` here is probably that gateway, so the current calls have nothing to bind to.

I import `FirebaseRemoteConfigSettings` under the alias `RemoteConfigSettings`, the same way the wrapper class does. That keeps the local name and leaves the rest of the file untouched. The builder call becomes `setMinimumFetchIntervalInSeconds`, which is the Firebase builder's method. The settings go through `addListener` and the callback goes through `fetchConfig`, since those are what the gateway declares. I could have added `setConfigSettings` and `addOnCompleteListener` to the gateway instead. I'm not doing that because the other call sites already follow the gateway's current shape. In `onConfigFetched` I switch to `task.isSuccessful` and `task.result`. The `Environment` import also moves to `app.build.Environment2`, aliased back to `Environment`, so its uses here keep their name.

The fetch-interval choice between `PROD_RETRYS` and `DEFAULT_RETRYS` based on `isSessionActive()` stays as it is. So does the ordering where defaults are set before the fetch, and so does the init-time `URL_MP_PUBLIC_KEY` entry. One thing still needs a look: whether calling both `fetchAndActivate()` and `fetchConfig` starts two fetches. A test should cover three cases. A successful task must overwrite `URL_MP_PUBLIC_KEY`. A failed task must leave the init value in place. The settings passed to the gateway must carry the chosen interval.